The view-binding classes for the orders feature implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding contract and its child-lookup helper. That keeps them consistent with the rest of the codebase and readable to anyone who knows view binding.

Right now ItemOrderHeaderBinding implements w7.a_2 and, in bind, resolves tv_order_addNewItem and tv_order_title by calling w7.b_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block. The names say nothing about what the types are, so a reader can only guess that a_2 is the binding interface and b_2.a is a find-child-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper, because the library already provides exactly this contract. The null checks and casts stay as they are, so bind still fails when either view is missing.

The same swap is needed in every orders binding class: item, timeslot warehouse, timeslots, load-time-expired and status-default. Afterwards I should check whether anything still references w7.a_2 or w7.b_2 before anyone considers dropping them. The viewbinding dependency probably has to be on the module's classpath. A test should inflate item_order_header and assert that bind returns both views. It should also assert that bind still throws when an id is absent.